Artist artwork lookup crashes when a song's stored path has no "/" in it, such as a bare file name. The app should not throw in that case. It should treat the song as having an empty folder and keep collecting folders for the other songs of the artist.

In ArtistList, two places loop over the songs matching an artist id and take each song's folder with songPath.substring(0, songPath.lastIndexOf("/")). One adds the result to folderPaths and the other adds it to pathSet. When the path contains no slash, lastIndexOf returns -1, so substring(0, -1) throws StringIndexOutOfBoundsException. That aborts the whole artwork scan for the artist. It probably happens with relative or malformed paths coming from the media store.

I clamp the index with Math.max(..., 0), so a slash-less path yields an empty string as its folder. I could instead skip those songs, but the set already drops repeats, so one empty entry is harmless, and the behaviour for normal paths stays identical. Code that later turns these folders into File objects may need a look for how it handles "". A test should cover a path with no slash, which must give "" without throwing, and "/music/X/a.mp3", which must still give "/music/X", in both methods.